The image-size accessors on the drawing classes are named getWidth2 and getHeight2. The "2" suffix says nothing, and it reads like a second or alternate version of something. The methods simply return the pixel width and height of a loaded image by index. Every layout calculation that centres a banner, places a health bar or sizes a projectile goes through them, so the vague names make that code harder to follow. Rename them to say plainly that they report an image's dimensions, and update every caller, with no change in behaviour.

At present ImageCanvas and ScreenGraphics each have getWidth2(int) and getHeight2(int). Both just return getImage(index).getWidth() or getHeight(). In GameScreen these calls centre the banners for images 20, 21, 24 and 25 with the (176 - width) / 2 pattern. They also place the target health bar by subtracting the width of image 18 from 156, and they size new items and particles. In the items case the full width and height become both the Sprite offset and its size. Particles use half of each. The numbered suffix is the whole problem. Nothing else has the unsuffixed name, so nothing is lost by dropping it, and it makes readers look for a difference that isn't there.

I'm choosing getImageWidth and getImageHeight over plain getWidth/getHeight. The classes are drawing surfaces, so an unqualified getWidth could easily be taken for the canvas or screen size. Naming the image makes clear the index argument picks one image. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the same confusion in place.

Since this is a pure rename, every call site has to move together or the build breaks. That covers GameScreen, GameStage, MenuScreen, Actor and Sprite, plus the internal use in ScreenGraphics.drawRepeatedImage. Other callers probably exist as well, so I'll search the project for any remaining getWidth2 or getHeight2. The arithmetic around each call stays exactly as it is, including the short casts and the halving for particles. No new test is needed beyond compiling. A check that centred banner positions and sprite bounds come out the same as before would confirm nothing shifted.